The chat dialogs type their text-field references as the app's own TextInput widget. This ties every dialog listener to that custom class. We want them to take the standard AppCompat edit text instead. Then the filter, room, comment and message-edit dialogs can be built with a stock input field and still work the same.

FilterDialogShowListener stores its anchor field as app.widget.TextInput, and its constructor requires one. The same is true of SaveRoomClickListener, MessageEditClickListener, MessageEditDialogListener, CommentDialogListener and CommentSubmitListener. Those classes only call getText() on the field, and getText() comes from the EditText side. So the custom type adds nothing they use. Typing the fields and constructor parameters as androidx.appcompat.widget.AppCompatEditText keeps the constructor arguments in the same order. Only the accepted type widens, and no behaviour changes. I am keeping the fully qualified AlertDialog in this file as it is and only adding the import for AppCompatEditText.

I change all these listeners together. The show listeners pass their input straight into the click listeners, so a mismatch anywhere would break compilation. The call sites that build these dialogs probably still create TextInput instances. They need a look and likely have to construct AppCompatEditText, or a subclass of it, instead. Any code that reads the anchor field also needs checking for TextInput-specific methods. A test should open each dialog and check that the trimmed text and the 2000-character comment limit still behave as before.